The selection fragments in the download-cleaning screens (CleanItemSelectFragment, and likewise the video, image and general selection fragments) build their lists on an adapter type called rspii_2 and register item binders through a method named sj. Neither name says anything, so anyone reading or changing these screens has to guess that this is a multi-type list adapter. The fragments should use the standard MultiTypeAdapter from the multitype library under its real type and method names. Behaviour must stay the same: the same items, the same selection callbacks, the same RecyclerView wiring.

Right now CleanItemSelectFragment keeps its list adapter in a field typed rspii_2, imported from uebM.iueb.iueb. In onViewCreated it builds that adapter from the items list and registers a SelectableItemAdapter for FileItem through sj. It then reads the field back into locals, which are also typed rspii_2, and passes the adapter to the RecyclerView. The static getAdapter accessor returns the same type. The way it is built, registered and attached matches MultiTypeAdapter from com.drakeet.multitype, so the plan is to name that type directly and call register in place of sj.

I'm choosing the real library type over a local wrapper or alias. A wrapper would only add another name to follow. Using MultiTypeAdapter lets readers check register's behaviour in the library's own documentation. The field stays public and keeps its name, adapter. The getAdapter accessor also keeps its name and only changes its return type. Callers that hold the result in a variable of the old type still need a look, and will probably need the same type change.

This type swap has to happen across every selection fragment that uses the adapter. VideoSelectFragment, ImageSelectFragment and SelectionFragment get the same rename, and each uses its own selection mode number in the SelectableItemAdapter constructor. VideoSelectFragment also makes EventBus calls through similarly unclear names. Those should become EventBus.getDefault().register(this) and removeAllStickyEvents(), matching how CleanItemSelectFragment already calls EventBus.getDefault(). The binder passed in, SelectableItemAdapter with selectedItems and mode 4, does not change. Neither do the null check that throws through Intrinsics or the size totalling loop.

One edge case is binder registration order. register has to run before the RecyclerView binds any rows, and the existing order already does that. A useful test opens the fragment with a few FileItems and checks three things. Each row binds through SelectableItemAdapter. Selecting a row calls onItemSelected with that item's size. Tapping the select-all checkbox refreshes the adapter. Compiling the project also confirms that no reference to the old type is left in other callers.